The player-idle wait in the test harness gives up or misreads state when a tutorial pop-up appears, such as a new buff or a broken or dirty object. That pop-up pauses the game until it is closed. The wait should dismiss such pop-ups and only report idle once none is showing.

Right now awaitIdle polls Phone.waitFor and calls answerScreens on each pass. It treats the player as idle when SceneGame.m_state is 5, the player sim reports isIdle, m_actionQueueSize is 0 and m_contextMenuActive is off. A tutorial text pauses the game, so the sim can look idle while the pop-up is still open. The next step then runs against a paused game. Whether answerScreens closes tutorial texts at all still needs a look.

I plan to use CrPlay.answer, which probably handles the same prompts plus tutorials. I also want to add !CrPlay.tutorial() to the idle condition, so a pop-up that answer has not yet closed keeps the wait going rather than counting as idle. Both CrPlay helpers need checking to confirm they behave this way. The rest of the condition and the final assertNoErrors stay as they are. I will update the javadoc to explain why pop-ups are answered. A test should trigger a tutorial, for example by breaking an object, and confirm awaitIdle returns only after it is dismissed.